The chat item binders and the chat activity compare message user types and content types against bare integers such as 2, 3 and 8. Readers cannot tell which sender or message kind each number means, and the numbers can drift apart between files. Comparisons should use named, shared values.

In ServerPhotoItemBinder the avatar branch checks data.getUserType() == 2. If that matches, it sets civ_customer_headline to server_head_icon; otherwise it sets civ_user_headline to defalut_head. The comment above says "Type 2" without saying what 2 means. The same literal appears in the text and video binders. MessageChatActivity carries a longer set of user-type and content-type numbers, and the two kinds of code are easy to mix up. Chatcontants in the chatmanager package already seems meant to hold these values, so I'll point the comparison at Chatcontants.CHAT_SERVER and import it. Adding a private constant per binder would only copy the magic number into each file.

Behaviour must stay exactly the same. That only holds if CHAT_SERVER equals 2, which I still need to confirm in Chatcontants. The branch keeps writing to two different views, and every other user type still falls to the user avatar. A test could render a photo item with user type 2 and with some other value, and check that the same view and image are set as before.